The maze solving simulator screen no longer fits the shared app framework. The base activity it extends now expects subclasses to supply their layout through getLayoutId and set up views in initViews. The analytics helper now offers logEvent, plus logEventWithParams for events that carry a map. Guide listeners fire onGuideClick, and AnimEndListener has moved to the listener package. This screen still uses the old names, so it won't compile against the current framework. It should build again and keep its behaviour: same layout, title, guide dismissal, and analytics events and parameters.

Right now the simulator activity extends SpeedControlActivity and overrides getLayoutResId and onCreateContent. In onCreateContent it calls super and sets the title from R.string.maze_solving_simulator. The edit guide is built with an anonymous GuideView.GuideListener whose onNext dismisses editGuide. Analytics go through Analytics.getInstance().trackEvent, both with and without a HashMap of columns. AnimEndListener is imported from the anim package. The other activities in this set (the maze creator, the maze solving demo, number conversion) are being moved onto the renamed framework API too. They now override getLayoutId and initViews, implement onGuideClick, and call logEvent or logEventWithParams. This file has to follow or it won't compile once the base classes change.

The change is a mechanical rename, so I'll do exactly that and leave the logic alone. getLayoutResId becomes getLayoutId and still returns R.layout.activity_maze_solving_simulator. onCreateContent becomes initViews(Bundle), and it still calls super first so SpeedControlActivity's own setup runs before setTitleRes. The guide callback becomes onGuideClick and still just dismisses editGuide. The import switches to listener.AnimEndListener.

The analytics calls are the one place that needs care, because the old API was overloaded. One trackEvent took only a name, and another took a name plus a HashMap. The new API splits these into two methods. The not-found, finished, start, edit and next events become logEvent with the same event name strings. The select-speed event passes cols, so it becomes logEventWithParams. Otherwise the speed value would quietly drop out of the analytics. I'll keep every event string byte-for-byte, or dashboards will break.

The comment near the speed save says the value is stored under key 1, "the same key onCreateContent reads". That method is about to be renamed to initViews, so the comment will point at a name that no longer exists. I should probably update it, or at least check where the read now happens. I'll also check whether SpeedControlActivity itself still declares getLayoutResId or onCreateContent. If it does, an @Override on the new names won't compile. If it still has the old names alongside, the new overrides might never be called. The shown subclasses all override the new names, which suggests the base is already renamed, but I'll confirm.

For testing, the compiler catches most of this since @Override is present on every renamed method. At runtime I want to see that the screen inflates the right layout and shows the correct title. Tapping the edit guide should dismiss it. Start, edit and next-step should log their event names. Choosing a speed should log maze_solving_simulator_select_speed with its parameter map, and the speed should persist under key 1 as before. A found path should still show the stack view child count in resultLabel, and a missing path should still show maze_no_path.